The AdMob interstitial code in the helper that loads and immediately shows a full-screen ad refers to the Google Mobile Ads SDK through short, unclear names such as f_2, a_2 and c_2, and through methods like a(), b() and a.a(). Nobody can tell from reading it which callback fires when, or which check means "loaded" and which means "loading". The other Google interstitial code in the app is in the same state. The helper should use the SDK's documented interstitial, listener and request types, with no change in behaviour.

Today loadInterstitialAd builds an f_2 with the context and sets the ad unit id through a(String). It attaches an a_2 subclass that overrides an empty a() and a b() which calls super and then calls a() on the ad if a.a() is true. After that, if a.b() is false, it builds a c_2 through c_2.a_2().a() and sends it when a.a() is also false. The comments only restate the conditions on a.a() and a.b(); they do not name b() as the load callback or a.a()/a.b() as the loaded and loading checks. Nothing stops this from working, but the names hide the meaning.

I map each name to its documented equivalent: InterstitialAd, setAdUnitId, setAdListener with an AdListener, onAdClosed, onAdLoaded with its super call, isLoaded and show, isLoading, and AdRequest.Builder().build() passed to loadAd. The branching stays exactly as it is. It shows only when isLoaded is true inside onAdLoaded. It requests only when the ad is neither loading nor loaded. onAdClosed remains empty. I keep using the public SDK types rather than wrapping or aliasing the short names, so that this helper reads the same way as the other interstitial classes. Those classes move to the same names, and AdsResouceContainer and HotLaunchAdActivity now hold and show the same public type.

The f_2 import goes and the InterstitialAd import comes in. The a_2, b_2 and c_2 imports probably still serve other methods in this file, so I leave them and check them before removing anything. A test should confirm that loadAd is not called while the ad is loading or already loaded. It should also confirm that show runs from onAdLoaded only when isLoaded is true.